An RSS feed served with a generic type such as text/xml is indexed as plain XML, even when the caller reads it as application/rss+xml or reaches it through a feed: URI. Its items should be indexed with the RSS full-text model, so that titles and the text of descriptions come out as words, just as they do for a feed served with the RSS type.

Today the indexer picks the full-text model from the document's content type. When that picks nothing, the root element's namespace decides instead: storeElement turns m_byNamespace off, sets m_contentType to the namespace, and starts MODELS.get of it. A feed served as text/xml therefore falls through to the namespace lookup. An rss root has no namespace, so either no model is found or a generic one is. That happens even when the reader was told the content is RSS. The RSS content type asked for by the caller, or kept for a feed: URI, most likely travels with the root element's ElementAnnotation property set. The document-level type is the server's generic one.

So at the root element, I first try model(annotation.getPropertySet(), false) whenever there is an annotation with a property set. Only if m_model is still null do I fall back to the namespace. I keep the null checks on both the annotation and its property set, and the namespace path stays as it is. The HTTP descriptor also has to keep the RSS type for feed: URIs across refreshes, and an RSS parser factory has to be registered. A test should index a text/xml RSS feed two ways: read as APPLICATION_RSS_XML, and through a feed: URI with AUTO. Both should give the title and the description with its markup stripped.